In the eKYC profile form view model, the RxJava chains call scheduler and subscribe operators through short, unreadable method names such as h, f, q, l, n and j. No one can tell which call sets the background thread, which sets the UI thread, and which starts the subscription. Rename them to the standard RxJava operator names so the threading is clear and easy to review.

Right now the occupation-loading Single, the form-field relay subscription and the occupation update Completable each chain two scheduler calls and sometimes a terminal call under one-letter names. The names even differ between chains: h/f on the combined Single, q/l/n on the relay, j/f on the update. From their position and arguments (schedulersProvider.io() first, then schedulersProvider.ui()), these are subscribeOn, observeOn and subscribe. So I'll write them as subscribeOn(io), observeOn(ui) and subscribe. The order and arguments stay as they are, so behaviour should not change. The subscribeBy calls and their onError/onSuccess/onComplete handlers stay untouched.

Some odd pieces, like ekycFormFields.b cast to BehaviorRelay, I'll leave alone. Their meaning is unclear, and renaming them is a separate step. The same renaming is going through the related fragments, which use schedulersProvider.main() or AndroidSchedulers.mainThread(), so the files stay consistent. A test should confirm that enableNextButton still reflects the occupation, marital status and resident status validity as before. It should also confirm that loading occupations and updating an occupation still send errors to error.